The anchor logging wrapper's entry points are being renamed, and the stream-stop operation still calls them by their old level-style names. Until every caller follows, the project will not build, and the stream operations would be left using two naming styles for the same logger. The stop-stream operation should log exactly what it logs today: the missing-thunderMeta error, the request summary and stop entries, parse failures, and the response code. It should do so through the wrapper's new names, in step with the start, heartbeat, factory and meta callers.

Right now OpStopStreamV2 calls AnchorLogWrapper.error in two places. One is in makeStopInfos, when liveMeta.thunderMeta is null, just before it returns an empty StopInfo array. The other is in processResponse, when MessageNano.mergeFrom throws. It calls AnchorLogWrapper.info three times: twice after the request bytes are pushed, to log hash, liveVer, seq, uid, channel and the stopInfos string, and once after the response is parsed, to log the return code and hash. The wrapper's generic info and error names are giving way to logInfo and logError. This file is one of several callers: OpStreamHeartBeatV2, OpStartStreamV2, StreamAnchorFactory and OpGetAnchorMeta switch at the same time. A leftover call to the old names would probably stop compiling once the wrapper changes.

I'm making a straight rename at each call site and leaving the rest alone. The tag, message text, string concatenation, and split between the error and info levels all stay as they are. The control flow stays too: the early return of an empty array when thunderMeta is null, the swallowed Throwable in processResponse, and the optional completion. I could keep the old names on the wrapper as delegating aliases, but that would leave two spellings for the same call. Moving every caller together is cleaner. I still need to confirm in the wrapper that logInfo and logError map to the same levels as the old info and error, so nothing is demoted or promoted.

Elsewhere, I should check the whole project for any remaining AnchorLogWrapper.info or .error uses beyond the files I know about. Direct YLKLog calls, like the one in OpGetAnchorMeta, are separate and stay as they are. For tests, the build compiling is the main check. A logging capture around OpStopStreamV2 should confirm that a null thunderMeta still yields an empty stop array plus an error entry, and that a malformed response still logs the Throwable at error level followed by the response code at info level.